The membership data adapter test no longer compiles because its hand-written fake feature only supplies an id, a type and a title, and the feature contract now asks for more. The test should build again and still check the "Plus 1" rendering and the percentage handling.

The `feature(percentage)` helper builds an anonymous `QltPlus1MembershipFeature` that overrides only `percentageOfIncludedVenues`, `id()`, `type()` and `title()`. The `Feature` interface probably carries more members now. The repository fakes in other tests are being widened in the same way. Adding a stub for every member by hand would be brittle, and it would break again the next time the interface grows. So I plan to delegate `Feature` to a real `BaseKotlinFeature` and keep only `percentageOfIncludedVenues` as an override.

The delegate takes the context, "qltPlusOneMembership" as both id and type, a "SideMenu" group, `State(0)`, two zero values, and a title of "Plus 1" in its data map. I still need to confirm that `title()` on the base class reads that map entry. I also need to check that the state and zero values don't switch off anything the adapter looks at. The test should still show that the title text and the nullable percentage come through as before.